With the MainV2 feature toggle on, the start test only checks that the home screen renders some text. Nobody checks that the new ReMain home actually works. Tapping its QR block should open the Orange place sheet. Tapping the current store block should open the store selector, and that selector should list stores of the user's network. The test should cover this so that a broken home screen shows up before users see it. The store block needs the user to have the permission that manages their store groups.

Today the MainV2 test plays three steps: it waits, taps the soft update postpone button, and waits again. It then asserts only that the collected texts are not empty. That passes whether or not the ReMain screen works at all. I want the test to walk through the screen. It waits for "Scan qr code", taps it, waits for "Orange place qr code", and goes back. Then it taps the current store entry, "Пятёрочка на Садовой", and waits for another store, "Магазин Ржевка", to appear.

The store block appears only when the user has the groups-management permission. So inside the test's data setup I read the mrm-config object, append "AURA_MAIN_MANAGE_MY_STORES_GROUPS" to its permissions array, and write it back. I could change the shared fixture instead, but like the MainV2 toggle this would alter every user's home and affect other tests, so I keep it local to this one start. The code assumes the config is a JsonObject with a permissions array. If the fixture shape changes, the cast fails loudly, which I accept.

The assertions should pin down what the user sees: "Choose store" and "Магазин Охта". They should also confirm that the backend received a request to /api/organizational-units/ that returned 200. That shows the network's units were requested, though the check does not look at the network code or its case. This probably depends on the fake backend serving that endpoint and on fixture stores carrying these names, which still need a look.